The generated view-binding classes for our activities, such as WorkManagementActivity_ViewBinding, implement ButterKnife's Unbinder. But for view lookup, casting and click listeners they call a separate set of local helpers. Across the binding classes these helpers are not even consistent: some use readable names, others use short names whose meaning is unclear. This makes the bindings hard to read, review and regenerate. Every binding class should use ButterKnife's own runtime helpers. Views, error messages, page-change callbacks and click handling must keep behaving exactly as they do now.

Right now WorkManagementActivity_ViewBinding imports binding.ClickListener and binding.ViewFinder. It resolves titleTv, titleBarLeftStv, titleBarRightStv and magicIndicator through ViewFinder.findRequiredViewAsType. It finds the pager with ViewFinder.findRequiredView, then narrows it with ViewFinder.castView. The left_fl and right_fl clicks are wired with anonymous ClickListener subclasses that override doClick and forward to goBack and gotoPublishMicroInfoActivity. The class already implements butterknife.Unbinder, so it sits on the library while routing the real work through a parallel helper layer.

The fix is to point these calls at ButterKnife's internal runtime. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: source or view, id, description and class. DebouncingOnClickListener exposes the same abstract doClick(View) that the existing listeners override. That makes the swap mechanical. The description strings stay identical, so any missing-view failure keeps naming the same field or method. The unchanged page-change listener still forwards only onPageSelected to the activity. I considered keeping the local helpers and just tidying their names. That would still leave a second copy of library behaviour to maintain, and the Unbinder dependency shows the library is already on the classpath.

The main edge case is click timing. DebouncingOnClickListener probably drops a second click that arrives within the same frame. I still need to check whether ClickListener did the same, because a difference would change how double taps on the back or publish buttons behave. Lookup failures should also be checked: the exception type coming from Utils should match what callers might expect from ViewFinder. The fields that keep views for unbind, such as viewPagerView, leftFlView and rightFlView, are assigned exactly as before. So unbind should still be able to detach the same listeners.

This is not one file. MicroInfoDetailsActivity_ViewBinding and WebActivity_ViewBinding use the same binding helpers and need the same treatment. RelatedToMeActivity_ViewBinding calls helpers with unclear names, d_2 and b_2, with single-letter methods. I map them by where they are used: d where a typed field is resolved from source, c where a view is found for a field plus method, b where that view is cast, and the listener's b becomes doClick. Other binding classes probably follow one pattern or the other. Once nothing references the local helper classes, they may be removable, but that still needs a look.

A test should inflate each activity and confirm that every bound field is non-null and of the expected type. Clicking left_fl should invoke goBack, and right_fl should invoke its handler. Selecting a pager page should invoke onPagerChange once. Leaving a required id out of a layout should raise an error that carries the same field description. After unbind, clicks and page changes should no longer reach the activity.